Setting up an additional probe is not repeatable, and it reports success when it shouldn't. The wrapper config copy and the brand properties backup both fail on a second run because the copy from the first run is still there, so the update returns false until someone deletes the file by hand. Separately, running an external command reports success even if it timed out or exited with an error, and a command that prints a lot can stall until the 90-second limit. Re-runs should overwrite the old copies, and command results should be reported truthfully.

In updateWrapperProps and updateBrandProps, the code makes a working copy of a config file with Files.copy and then rewrites it line by line through a Scanner. The wrapper config is copied to a suffix-specific file in CONF_ACTUALDIR. DefaultBrandProps.properties is copied to a _bkp file in CONF_DIR. Files.copy with no options throws when the target already exists. The exception lands in the catch and the method returns false. A second run on the same machine, or a retry after a partial failure, therefore always fails. The comments already say so.

The fix is to pass StandardCopyOption.REPLACE_EXISTING in both places. I could instead delete the target first or check exists() and skip the copy. Skipping would reuse a stale copy, though, and both methods regenerate their output from the copy, so each run should start from a fresh copy of the current source. Replacing the file does exactly that, in a single call. I also need to update the Javadoc on updateBrandProps and the inline comment in updateWrapperProps so they no longer describe the old failure.

runCommand has two problems. First, it closes the error stream but never reads stdout. If the child fills the pipe buffer, it blocks on write, never exits, and the loop runs until the 90-second deadline and destroys it. Second, after the loop it returns true regardless. A timeout or a nonzero exit looks like success to callers, which contradicts the intent of the method. I'll drain the input stream inside the polling loop by reading into a 4 KB buffer while available() is positive. This keeps the existing isAlive/sleep structure and avoids a separate reader thread. One catch: a read could block if available() overstates what is ready, but available() on the pipe should be conservative. I'll track a timedOut flag when the deadline passes and return true only if no timeout occurred and exitValue() is 0. Once isAlive says the process is gone, exitValue() should not throw. The existing catch still covers start failures and interrupts by returning false.

Callers of runCommand may have relied on the unconditional true. They probably treated false as a hard failure, so commands that used to exit nonzero "successfully" will now surface as errors. I still need to check each caller to see whether any command legitimately exits nonzero. Output written after the last drain but before exit is left unread. That is harmless because the process has already finished.

Tests should cover the following:
- Calling updateWrapperProps twice with the same suffix returns true both times.
- Calling updateBrandProps twice, with the backup already present, returns true both times.
- runCommand returns false for a command that exits nonzero.
- runCommand returns true for one that exits 0.
- A command that writes well beyond a pipe buffer's worth to stdout completes promptly and returns true rather than hitting the timeout.